When downloading a file, the user token is attached if the URL merely starts with the configured `client_conf_http_host` text. So a URL whose host only begins with that text also gets the token. The token should be sent only when the URL is really on the configured host.

Right now `FileDownloader` reads `client_conf_http_host` and, if it is non-empty and `imageurl.startsWith(httpHost)`, it loads the `UserToken` from `MXPreferenceEngine` and attaches it. A plain prefix check never looks at what follows the host text. If the host is followed by more letters, digits or a dot, that is a different host, yet it still matches. `ImageLoader` has the same prefix test when it adds Glide headers, so I am putting one boundary-aware static check there, `isOnHost`, and calling it from both places. That is better than a second copy of the logic here, or parsing with a URI class that would change how relative or odd inputs behave.

The rule is this: the URL must start with the host text, and then one of three things must hold. The URL ends there, or the host text already ends in "/", or the next character is '/', '?' or '#'. One consequence is that a configured host without a port will no longer match a URL carrying an explicit ":port". I think that is acceptable, but it is worth confirming against real config values. Tests should cover:
- a URL exactly equal to the host
- host plus "/path", "?q" and "#f"
- a host with a trailing slash
- host text followed by letters or a dot, which must be rejected

Other `startsWith(httpHost)` uses elsewhere probably deserve a look too.